When a customer starts a voice or video call on an order that has no call time left, the "call time has run out" message appears, but the call screen closes at once. The user barely sees the explanation and is left unsure why the call vanished. The screen should stay open while the message is showing, and the call should be torn down only after the user closes the message. This should hold for both voice and video calls, and the test should cover both.

In CallFragment, when hasRemainingTime(order) returns false, the code shows the run-out message through MessageDialogs.showMessage and then calls endCall() straight away. endCall finishes the activity, so the dialog goes down with it. The existing test only waits for activity.isFinishing, so it passes even though the prompt is never really visible. The loading dialog is probably still up at that point too, covering or competing with the prompt.

The fix is to defer endCall() until the prompt is dismissed. I'll attach an OnDismissListener to the returned dialog rather than wiring a click handler on the confirm button. That way the teardown also runs when the dialog closes without the confirm button being pressed, and no path leaves a dead call screen behind. I'll also dismiss loadingDialog before showing the message. This relies on MessageDialogs.showMessage returning a Dialog that dismisses itself when confirmed, which I still need to check. The early return stays, so no timer is created.

The test should loop over both "voice" and "video" on the same order. For each mode it should wait until ShadowDialog.getLatestDialog() is a showing MessageDialog, check that its messageView text equals R.string.order_call_time_run_out_prompt, and check that the activity is not yet finishing. Then it should click confirmButton, wait for the activity to finish, and keep the existing checks: only notification pushes for user_1 and a call status of 0. Accessing messageView and confirmButton from the test assumes they are reachable fields on MessageDialog, which still needs a look.